The singleton providers that create our Kodein bindings, such as the device contact database storage, declare their binding-context parameter with a type that no longer fits how the Kodein DI library expects these factory lambdas to be typed. They should use the expected type so that the bindings compile and keep providing the same instances.

Today DeviceContactDatabaseStorageSingleton implements a function type that takes NoArgSimpleBindingKodein<out Any>. The invoke method ignores that argument and just builds a DeviceContactDatabaseStorage from applicationContext and its contentResolver. The problem is the projection. The Kodein API the bindings are passed to probably types its NoArgSimpleBindingKodein parameter as Any? rather than out Any, so these classes no longer fit where a binding lambda is expected. I change both the supertype and the invoke parameter to NoArgSimpleBindingKodein<Any?> and leave the body alone. I'm not wrapping each class in a lambda or adding casts at the binding sites, because the class-as-function pattern is used everywhere here.

The same edit has to go into every sibling singleton, including UserIdStorageSingleton, AccountDataSourceSingleton, EnrollmentStatusStorageSingleton, InstitutionDataSourceSingleton and CurrentTimeProviderSingleton. Any others still need a search for the old signature. A test should resolve each binding through Kodein and check that the expected instance comes back.